Recording and playback on the audio recorder screen misbehave. Each call to create the output file builds a new file object even while a stream is already open, so the path reported when recording stops can name a file that was never written. Stopping also leaves the old stream in place, so a later recording can't get a fresh file. Finally, PCM test playback encodes a full buffer even when the last read returns fewer bytes, which feeds stale data into the encoder. The screen should report the correct file, start a clean file for each recording, and encode only the bytes actually read.

Right now createFile assigns file = new File(Const.tempFilePath + now + ".pcm") every time it runs, but it only opens a FileOutputStream when fos is null. If fos is already set, file points at a timestamped path nobody writes to, and the stop path then shows that wrong path in ToastUtils and LogUtil. The stop code closes the stream but never clears fos. So on the next recording createFile sees a non-null fos and reuses the closed stream. I'll create the File inside the null check, next to the stream that writes it, and set fos to null after closing so the next recording opens a new file. I'm not adding a check on file itself, because fos is what decides whether a stream is open.

In the playback loop, in.read(audio) fills a 3000-byte buffer, and the loop passes the whole buffer to g711UCodec.fromPCM no matter how many bytes came back. The final partial read therefore encodes leftover bytes from the previous chunk. I'll keep the length read and pass Arrays.copyOf(audio, len) only when len is shorter than the buffer, so full chunks aren't copied. A test should record twice and check that two separate files exist, each matching its reported path. It should also play back a file whose size isn't a multiple of 3000 and check that the encoded output length matches the input.